When the bar's activity becomes available, this runnable always crashes with a NullPointerException. It should not crash. It should collect the status bar, navigation bar and notch measurements and pass them to the bar's change listener when one is registered, so callers can react to layout changes.

Right now run() does nothing until e and its activity are non-null. After that it builds a BarConfig and writes the status bar height, navigation bar presence and navigation bar height into f. Then it may compute the notch height g, and it ends with an unconditional throw null. So it always crashes, and the measurements never reach anyone. f also looks like it can be null on the first run, which would crash even before the throw. I'll create f lazily as a BarProperties the first time, then keep and reuse it.

I'll replace the throw with a lookup of e.getBarParams().onBarListener and call onBarChange(f) only when the listener is non-null. Having no listener is a normal case, not an error. I should check whether getBarParams() can ever return null. A test should confirm that run() does not throw and that the listener gets the filled properties. Another case should confirm that nothing happens when there is no activity or no listener.